The date pickers on the statistics screens and the main screen sometimes land on the wrong day. The picker works with UTC dates, but our calendars hold local time, and the values are passed back and forth unconverted. In time zones away from UTC, picking a day can move the view to the day before, and opening the picker can highlight a different day than the one shown. Every picker should open on the day currently displayed, and choosing a day should show exactly that day, starting at its local beginning, in any time zone.

Today each picker in StatOtherFragment, in its siblings StatFoodFragment and StatDrinkFragment, and in MainFragment seeds MaterialDatePicker with the raw getTimeInMillis() of a local Calendar (mainCalendar, periodicFrom, periodicTo and the main screen's calendars). In the positive-button listener it writes the selection straight back with setTimeInMillis. MaterialDatePicker treats its selection as UTC midnight of a calendar day. So in a zone west of UTC, a picked day comes back as the previous evening locally, and the label and records follow that earlier day. In a zone west of UTC, a local time late in the evening can be read as the next UTC day when the picker opens.

I want one place that converts each way, so that all the fragments share the same rule. I'll add toPickerSelection to DateTimeUtil to take the local year, month and day and return UTC midnight of that date. fromPickerSelection does the reverse and returns the start of the same day in the local zone. I can't just add the zone offset inline at each call site, because the offset depends on the date under daylight saving time. Doing it with calendar fields avoids that, and also drops the time of day, which the picker ignores anyway. Having the result be the start of the day also matches how the periodic range and the daily view are probably bounded. I still need to check that periodicTo isn't expected to hold the end of the day.

Every call site needs both halves, both the seeding and the listener. Fixing only one side would still leave the opening highlight or the chosen day wrong. Besides the three stat fragments and the main screen's daily, weekly and monthly pickers, I should search the rest of the project for other MaterialDatePicker uses. I also need to update the comments that describe copying the millis directly.

Tests should run under fixed default zones, say one negative and one positive offset. Converting UTC midnight of a date should give local midnight of that same date. A local time just before midnight should map to its own date. A round trip should keep the date. A day when daylight saving time changes should convert correctly too.